Cart rows don't store the product's name, so the cart list and anything reading a saved cart line can't show what the item is without looking the product up again. Each cart line should keep its product name across saves and app restarts.

The cart DAO's insertion adapter writes eleven columns into t_cart, from id through customization, and binds them in that order. No name column exists in the table, so nothing the entity carries beyond those fields survives a save. I'm adding a nullable name field to CartTable, filling it from the product in CartItemUpdate, and giving the table a `name` TEXT column. The insert statement then needs a twelfth column and a twelfth placeholder, with index 12 bound to getName(), or to null when the name is missing, the same way customization is handled.

The database version moves from 2 to 3 and the identity hash changes. Existing installs therefore need a migration that adds the column, or a destructive fallback. Which one the builder uses still needs a look. The read queries in this DAO probably also need to map the new column. A test should insert a row with a name and with null, then read both back.